The public helper methods on the unsigned-integer FFI converters (FfiConverterUInt, and its siblings for bytes, shorts and longs) have names that end in opaque suffixes such as lift_OGnWXxg or write_qim9Vi0. A caller who wants to work with the raw primitive, without boxing it in UnsignedInt, has to know these strings. They give no hint of what the method does, and they differ between methods and between converters. I want these entry points to have readable, consistent names that say they work on the unboxed primitive. Their behaviour should stay exactly as it is today.

Today FfiConverterUInt implements FfiConverter and does two jobs. Its overrides (lift, read, allocationSize, lower, write, liftFromRustBuffer, lowerIntoRustBuffer) take or return Object and wrap or unwrap UnsignedInt. Its public helpers work on a plain int. Every override just calls one of these helpers. The helpers carry suffixes like _OGnWXxg, _j8A87jM, _WZ4Q5Ns and _qim9Vi0, and what those suffixes mean is unclear. Even the comment in allocationSize_j8A87jM has to name write_qim9Vi0 to explain why the size is Integer.BYTES.

The suffixes are also inconsistent. lift, read and liftFromRustBuffer share one suffix, lower and lowerIntoRustBuffer share another, and allocationSize and write each have their own. The same pattern repeats with different strings in FfiConverterUByte, FfiConverterULong and FfiConverterUShort. No one can guess the name of the unboxed read for a given width. I'll give each helper its base name plus an Unboxed suffix: liftUnboxed, readUnboxed, lowerUnboxed, writeUnboxed, allocationSizeUnboxed, liftFromRustBufferUnboxed and lowerIntoRustBufferUnboxed. That suffix says what separates them from the Object overrides. Using the same names across all four widths makes the converters read alike.

One option would be to keep the old helpers and drop the boxing in the overrides. The overrides still need the primitive path, though, and plain overloading doesn't work. lift(Object) already exists, and a lift(int) would be an easy overload to call by mistake, since a boxed Integer argument would resolve to lift(Object) rather than lift(int). A separate name avoids that confusion, so renaming is the least invasive choice. The bodies stay the same:
- the ParameterChecks.checkNotNullParameter("buf", …) calls remain;
- getInt and putInt keep the buffer's byte order;
- intValue still keeps only the low 32 bits;
- the DefaultImpls delegation is unchanged.

The comments that name the write helper need to follow the rename, or they will point at methods that no longer exist. Since these helpers are public, any other code that calls the old suffixed names will stop compiling. Probably generated bindings or other converters use them, for example for lists, optionals or records of unsigned values. I need to search the project for every suffixed name across all four converters and update the call sites. The byte, long and short converters get the same rename in the same change.

Tests should pin the behaviour down, not the names:
- read then write on a ByteBuffer round-trips a value, including one with the high bit set such as 0xFFFFFFFF;
- allocationSize returns 4 for UInt, and 1, 2 and 8 for the other widths;
- lift of a Number wider than 32 bits keeps the low bits;
- a buffer with fewer than four bytes remaining makes readUnboxed throw;
- the Object overrides and the unboxed helpers agree on the same inputs.